Several screen tests each define their own private helper that looks up the fragment currently shown in the main container of the activity. The copies are identical and easy to let drift apart. The tests should share one way of asking the test app for the current screen, so that any change to how that lookup works happens in a single place.

In this category view test a private screen() method fetches the fragment in R.id.main_container from the activity's support fragment manager. The same lookup appears in the order tracking, product detail, medicine and category tests, sometimes as a helper and sometimes written out inline. The rule object, app, already holds the activity that every test reaches through. Placing screen() on it means each test can delete its copy. Keeping a copy in every test class, or adding a shared base class, would work too, but the rule is already the common dependency, so the helper belongs there.

In this file I delete the private screen() and point screenView and productList at app.screen(). The product list lookup by tag "f" plus the pager's current item stays the same. Files that no longer use Fragment can drop the import. This file still uses Fragment in productList, so its import stays. The rule class needs the new method, and it has to return the fragment rather than a cast type, because callers do their own instanceof checks. Nothing should change in behaviour, so the existing assertions are the test. A correct change keeps them passing unchanged.